On the term proposal form, the HDFC nominee section decides how many nominee rows to show from its own counter, not from the nominee count the rest of the form works with. So the HDFC section can show a different number of rows from the nominees the user has asked for. The HDFC section should follow the same nominee count as the rest of the term form, so users see and fill in the right number of nominees.

Today `addHdfcNomineeRows` ignores the count it is given and replaces it in both branches. If `hdfcNomineeCount` is at least the number of saved `formData.hdfcNominees`, it adds `hdfcNomineeCount` minus the rows already in `binding.thirdItem.rowLayout2`. Otherwise it adds one row per saved nominee. `hdfcNomineeCount` starts at 1 and is a separate field, while `termNomineeCount` is probably the one the add and remove actions change. The HDFC section therefore probably stays stuck at one blank row however many nominees the user adds. I could keep the separate field and update it wherever `termNomineeCount` changes. That leaves two counters that have to agree, and the same drift comes back the next time one is missed. I would rather delete `hdfcNomineeCount` and read `termNomineeCount` in both conditions and in the subtraction, then fix the doc comment and inline examples that name the old field. I should search the class for any other reader of the old field so nothing breaks when it goes.

For the edge cases: if the counter equals the saved size, the first branch runs. If the container already has more rows than the counter, the count goes negative, and the loop probably adds nothing. When there are more saved nominees than the counter, one row per saved entry is added whatever the container already holds, so calling it twice could duplicate rows. I'm leaving that as it is, but it is worth checking. A test should check the row count with no saved nominees, with three saved, and after the user adds a nominee.